The access check dialog calls Rx operators through short, unclear names such as t, k and z, which the Rx types do not offer by those names. It probably does not build, and nobody can tell what the chains do. Accepting a user and the auto-dismiss timer should read and behave as standard RxJava chains, like the code around them.

In acceptAccess, the Completable from verifyUser goes through t with the main-thread scheduler and k with an action that clears the loading state. From context these mean observeOn and doFinally: the comment-free success path shows a message and dismisses, and the loading flag must drop on both success and error. In startDismissTimer, Single.timer passes through z with the main-thread scheduler and then a bare t() before subscribe takes a no-argument action. So z is observeOn, and t() must turn the Single into a Completable, which means ignoreElement.

The same letter does not mean the same thing everywhere. t takes a scheduler on the Completable but no argument on the Single, so a blind find-and-replace would be wrong. I map each call by its receiver type and arguments. Other classes in the engine use the same short names (v, n, h, G, Y2 and others), so they need the same treatment. A test should check three things. The loading state resets after both a successful and a failed verifyUser. The dialog dismisses on the main thread once the configured accept timeout has passed. The timer disposable is still handed to trackReplace under "timer".